The carousel screens call the Kohii video manager and the DiscreteScrollView carousel through short, meaningless method names: u1, p, g, c, d, W1. It is unclear what these calls do, and they break easily whenever the libraries change. I want the keyboards carousel, and the matching wallpapers and callscreens screens, to call these APIs by their real, readable names, with the same behaviour as now.

In the keyboards fragment, several calls use letter-style names. After the adapter list is replaced, the carousel calls u1 on the selected position. In onCreate, Kohii is obtained through p(this). The ScaleTransformer builder sets its max and min scale with c and d. After loading items, the fragment binds the carousel to playback with g(this).g(carousel). The comments around these calls describe their purpose, and I map each call to the method that matches: scrollToPosition, Kohii.get, setMaxScale/setMinScale, and register(this).addBucket(carousel). The builder here already uses setPivotX, setPivotY and build, so the readable API is clearly the one available. Mixing the two styles is what I want to remove.

Every argument stays the same: scale values 1f and 0.9f, CENTER pivots, and selectedPosition. The order also stays the same: items load before registration, so playback has content when it binds. The wallpapers fragment and the callscreens activity get the same renames, including addOnItemChangedListener and applyVolumeInfo. Other screens that use these libraries probably need the same treatment and still need a look. A test should confirm that the selected position is restored after the items are replaced, and that the visible item starts playing once the carousel is registered.